MusicActivity builds its six billboard fragments again every time it is created. After a recreation, such as a rotation, the fragments the system restores stay, and six fresh ones are stacked on top of them in the same frames. The screen should come back showing each billboard exactly once, with the same songs as before.

Right now onCreate always builds six FragmentBill instances, each from a bundle holding one BILLBOARDS entry as musicType. It adds each one to its frame, fragment1 through fragment6, in its own commitAllowingStateLoss transaction. On recreation the FragmentManager has already put the saved fragments back, so this code adds a second set and the manager ends up holding twice as many. The simplest fix is to do the whole creation only when savedInstanceState is null and let the restored fragments stand. I could use replace instead, or look up each frame with findFragmentById before adding. But replace would throw away the restored state for no gain, and a check per frame is six times the noise. After a restore, fragmentBill1 to fragmentBill6 stay null, so I still need to check whether anything later in the activity reads those fields.

In MusicTest I want to pin three things. Recreating a set-up MusicActivity should leave exactly 6 fragments. The first bill list should still show "晴天的风" in its first row. While I'm in that test, clicking search-grid position 12 should start MusicAcvivity with a "music" extra whose songId is "113", so item taps are covered along with the adapter contents.